Many entities in this project, including VFbPriceList, store their active flag only as a raw "Y"/"N" string. No shared, type-safe way exists to ask any of them whether they are active. Callers need one uniform yes/no answer to treat these entities generically. Today they must know each class and compare strings.

Right now VFbPriceList is just a Serializable JPA entity over V_FBPRICELIST. Its `active` field is a String, and anyone who wants to know whether a price list is active has to compare that string to "Y" themselves. The same pattern repeats across many entities, such as VChecklist, Command, VNnpopust, WaitlistType, VCreditLimit and others. That makes generic handling of "active" records awkward.

I'm having the class implement ActiveStatusRetrievable, which I'm importing from si.galsavo.common.interfaces and which the other entities share. It will expose isActiveStatus() returning "Y".equals(active). Putting the literal first means a null `active` yields false rather than throwing.

I prefer this over a common base class because these entities only share Serializable today, and an interface is lighter. The name isActiveStatus is chosen so it doesn't clash with the existing getActive/setActive accessors. Some sibling classes mark the method with @Override and this one doesn't; that's harmless, though adding it would be more consistent.

Tests should pin down three cases: "Y" gives true, "N" gives false, and null gives false. Any other value should also give false, including lowercase "y", which `equals` does not match.